The international transfer settings component imports `kotlin.t` and uses it as the request type of its key pass status and transfer init data sources. The type we mean is Kotlin's `Unit`. The component should refer to `kotlin.Unit`, like the other components that expose the same key pass status source, so the generated type matches what the providers actually return.

Right now the component imports `kotlin.t` and declares `keyPassStatusSource()` and `transferInitSource()` as returning `DataSource<t, ...>`. The Javadoc on `keyPassStatusSource` repeats that `kotlin.t` is the request type. These data sources take no request payload, so the intended type is `kotlin.Unit`. The name `t` is unclear, and whether it even matches depends on what the providers return. `KeyPassStatusSourceFactory.provideSource` and `InitResponseDatasourceFactory.provideInitDatasource` probably declare `DataSource<Unit, ...>`, which would make this code mismatched.

I'll replace the import with `kotlin.Unit`, use `Unit` as the first type argument in both methods, and update the Javadoc text to match. I considered writing `kotlin.Unit` fully qualified, the way the beneficiary list component does. The other components I'm aligning with import it, though, and this file already uses an import. The same rename runs through the activation, keypass rewrite, carbon simulator, mail, phone number, no-option and transfer components, and I still need to check for any remaining `kotlin.t` references. A compile of the module is the real check. A test should confirm that both methods return sources typed on `Unit` and can be fed to consumers such as the interactor's repositories without casts.